The home screen's settings state uses names that don't say what the values mean. The settings cycled in the action handler are really clock appearance options: font, size, color, position, offsets, weight, layout, depth and visibility. Yet they are called accentIndex, layoutIndex, backgroundIndex, gridIndex, scrollOffset, focusedIndex, infoMode, infoStyle, compactMode and similar. The help flags and the view's guarded invalidate helper are named just as vaguely. This makes the cycling logic hard to read and easy to get wrong. Please rename these to match what they hold. The behaviour must not change.

Right now the run method of HomeActionTask dispatches on an action code. For code 1 it switches on targetView.state.selectedSetting and advances one field with a fixed modulus. Setting 0 wraps at 6. Setting 1 wraps at 7 with premium and 5 without. Setting 2 wraps at 9. Setting 3 wraps at 4 and also zeroes scrollOffset and focusedIndex. Setting 4 wraps at 3. Setting 5 wraps at 3 with premium and 2 without. Setting 6 advances infoStyle modulo 3, but only when infoMode is 2. Setting 8 flips compactMode. Anything else falls through to an empty default. Code 5 calls HomeView.invalidateSafely. Code 6 writes hideHomeHelp into the "MainActivity" preferences, sets homeHelpHidden true and homeHelpVisible false, and then invalidates.

Nothing here is broken in behaviour. The problem is that the names describe something else. These values configure the clock, so selectedSetting is really a cursor, and the two values reset with the position are horizontal and vertical offsets, not scroll and focus. I plan a pure rename: cursor, clockFont, clockSize, clockColor, clockPosition, clockOffsetX, clockOffsetY, clockWeight, clockLayout, clockDepth and clockVisible. The help flag becomes hideHomeHelp to match the preference key it mirrors. homeHelpVisible probably tracks whether the help menu is active, so it becomes menuActive. invalidateSafely becomes invalidateIfAlive, since it likely only invalidates a view that is still attached. That needs a look in HomeView before I commit to the name.

I am not restructuring the switch into a table of limits, even though the repeated modulo pattern invites it. The premium-dependent wraps and the conditional on setting 6 make a table less clear. A rename keeps the review trivial. Every modulus, the premium conditions, the clockLayout == 2 gate and the empty default must stay exactly as they are. The existing comments describe those rules and keep their meaning under the new names. I will update the one that names infoMode.

The rename has to reach beyond this file. The state class declaring these fields needs the new names. HomeView's static helper needs renaming. Every reader also needs updating: drawing code, persistence, and anything that restores these values from preferences. A field that is written here but read elsewhere under the old name would fail to compile, which helps. I still need to check for string-keyed or reflective access that the compiler would not catch.

A test should pin the unchanged behaviour under the new names. Each setting index should wrap at its stated count, including both premium and non-premium limits for settings 1 and 5. Setting 3 should zero both offsets. Setting 6 should do nothing unless clockLayout is 2. Setting 8 should toggle visibility, and setting 7 should be a no-op. Action 6 should store the preference and leave hideHomeHelp true and menuActive false.